Our notification code breaks on Android 12 (API 31) and newer. There, the system rejects a PendingIntent that does not state whether it is mutable or immutable. So building the notification can fail, and users get no notification at all. Notifications need to work again on current Android versions, and keep working on older ones.

In NotificationModel, both branches build a PendingIntent with PendingIntent.getActivity, using `module` as the request code and only FLAG_CANCEL_CURRENT. One branch is the channel-based builder for API 26 and up. The other is the legacy builder. When the target SDK is 31 or higher, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and creation probably throws without one. The content view's click action comes from this intent. Nothing fills in or changes the intent later, so immutable is the right choice.

I will OR FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT in both branches. That keeps the existing behaviour where the newest intent replaces the earlier one for the same request code. FLAG_IMMUTABLE dates from API 23. On anything older it should probably be harmless, but the minSdk still needs a look. The target SDK bump, and any other getActivity, getBroadcast or getService calls elsewhere in the project, probably need the same treatment. A test on an API 31+ device or emulator should confirm that the notification posts without an exception. It should also confirm that tapping it still opens the activity with the latest extras.